The Robolectric tests in the Backend test set each carry their own copies of the same steps. Every one logs a user in by password: it builds an Activity, fetches the RSA key, calls loginWithPassword, waits and stores the user. Each also keeps its own private helpers to click a view and to read an InputLayout's error. TransferTest, RebateTest and DynamicTest all repeat these steps. I want the steps shared, so each test only states what it checks and the steps are fixed in one place if they break.

In TransferTest, setUp starts the backend with Backend.start() and then runs the whole login by hand. It builds a plain Activity, calls Backend.fetchRsaKey, then calls ApiClient.loginWithPassword with a Backend.Result<JBeanUser>. It waits with Backend.await and hands the data to UserManager.login. At the bottom of the class are a private error(InputLayout) that reads the etContent EditText's error and a private click(View) that does performClick and then idles the main looper. RebateTest has identical copies of both, and DynamicTest has its own static login, click, item and text.

The helper class Backend already exists and already owns start, await and fetchRsaKey, so the shared steps belong there and not in a new base class. That keeps the current plain-class style of the tests. I'll add Backend.login(username, password), which returns the host Activity. TransferTest doesn't need the Activity, but RebateTest does: it fetches the kefu config again with it. So fetchRsaKey should return the ConfigsBean rather than void. Then RebateTest can cache kefu from a second fetchRsaKey call instead of calling fetchIndexExtra itself.

In TransferTest, setUp shrinks to Backend.login("player1", "secret1"). The local error and click go away in favour of static imports from Backend, and the imports for Activity, EditText, ApiClient, JBeanUser, UserManager and InputLayout are dropped. The Looper and shadowOf imports stay because they may still be used elsewhere in the file, which still needs a look. click has to keep idling after performClick, because ButterKnife's debounce only resets once the looper runs. Without that, a second click in a test would be dropped silently. The existing TransferTest assertions should pass unchanged, which shows that the shared login and helpers behave the same as the copies they replace.